Screens that watermark photos and signatures with the server time each go through a differently named helper: ServerTimeUtils, TimeHelper, ServerTimeClient, ServerTimeLoader or ServerTimeFetcher. We want every caller to use one server-time entry point, so the behaviour is the same everywhere and easier to maintain.

In this activity, the watermark step calls ServerTimeUtils.fetchServerTime with the activity and a TimeLoadListener. The watermark bitmap is built inside onTimeLoaded. Other screens make the same kind of call through TimeHelper, ServerTimeClient, ServerTimeLoader and ServerTimeFetcher. Every one takes a context and a TimeLoadListener, so I expect they do the same job. I'm standardising on ServerTimeHelper. Here that means changing one import and one call. The listener, the callback body and the comment about location fields that stay 0.0, 0.0 and null until the locator reports all stay as they are.

I'm not adding an adapter or keeping the old names as aliases, because that would leave the duplication in place. I still need to check that ServerTimeHelper.fetchServerTime has the same signature and still delivers the same time string, and that no caller of the old classes is left. A test should confirm that the watermark text still shows the server time and that the remaining work runs only after onTimeLoaded fires.